The shared helper class that all screens use for ad settings, player creation, Retrofit access, response parsing and logging is called `d.b.k.r`. That single-letter name says nothing about what the class does. It also collides in readers' minds with the `e.g.c.r` response type that appears in the same call sites. I want the helper class to have a descriptive name, with every caller across the app updated to match. The aim is that the adapters, fragments and activities read clearly and are easier to maintain. Nothing should change at runtime.

Today `VideoAdapter2` reaches the shared helpers through the fully qualified name `d.b.k.r`. It does so in six places. It builds the ExoPlayer with `newPlayer(obj.activity, obj.trackSelector)`. It reads `getAdType()` three times in `onCreateViewHolder` to pick the native-ad layout for "1", "2" or "3". It reads it once more into `type` when binding ad rows. It also calls `getRetrofit()` to send `setAddLikeOperation` after a like. Other classes do the same. `Activity_CategoryFind` and `Activity_LanguageFind` import `d.b.k.r` and `VideoFragment` names it in full, and they call `parseResponse`, `parseVideos`, `getNativeAdUnit`, `checkNotNull`, `logWarning`, `reportView` and `verticalLayoutManager` on it. The trouble is only readability. In `Callback<e.g.c.r>` code the bare `r` sits right beside a different `r` type, and neither name tells the reader anything.

I'm renaming the class to `AppHelpers` and keeping it in the `d.b.k` package. One option is a full move into an app package. Another is splitting the helpers by concern, with ads, networking and player in separate classes. Both would touch far more than the call sites, and they would risk breaking anything that still needs the class in `d.b.k`. A pure rename keeps every method signature and every piece of behaviour exactly as it is. In this adapter I'll keep the fully qualified `d.b.k.AppHelpers.` form the file already uses, rather than adding an import. That keeps the edit mechanical. The activities that import the class change both the import and the unqualified `r.` uses.

The main risk is a missed reference. Any file still naming `d.b.k.r` will fail to compile, which is a helpful failure. The quieter hazard runs the other way. A careless search-and-replace could hit `e.g.c.r`, the response body type in the `Callback<e.g.c.r>` declarations, and that must stay untouched. The class declaration and file name of the helper itself have to change as well. Any reflection, ProGuard or keep rules that mention `d.b.k.r` still need a look, because they would not fail at compile time.

Nothing here changes behaviour, so a full build is the main check. Useful tests would confirm a few behaviours stay as they are. Ad-type "1" and "2" should still inflate `ad_unified_landscape`. Type "3" should still depend on `landscapeAds`. A like should still send `setAddLikeOperation(id, "2", "1")` and bump the local like count by one.